The wings dialog's apply handler still carries a fallback that sends an identity matrix when no wing is placed. By that point a wing should always be placed, so the fallback and its comment mislead readers. The handler should simply send the placed wing's matrix.

Just before building the matrix, the apply handler has an early branch that dismisses the dialog and returns. That branch probably covers the case where nothing is placed, so the code after it runs only with a wing sticker present. Yet the handler still starts from a new identity Matrix and overwrites it only when wingView.backgroundSticker is non-null. It reads the field for the check and then calls getBackgroundSticker() for the value. The comment describes the identity case as a real result, when it is probably unreachable. I still need to confirm that the early return really guards the missing-sticker case.

If it does, I'll assign the matrix directly from scaleMatrix on getBackgroundSticker().getMatrix() with a factor of 1f and true. I'll also reword the comment to say a wing is placed here. The export size, backgroundPath and selected position stay the same. A test should show that applying with a placed wing passes the sticker's scaled matrix to onWingsApplied, and that applying with nothing placed still just dismisses.